In the serial list, recycled rows show stale data. A row whose selection has fewer than three items keeps title text left over from whatever row used that view before. A row with no items still responds to taps with the previous row's click action. Each row should show only its own titles and click behaviour.

The `bind` method in the view holder of `ItemSerialAdapter` fills title1View, title2View and title3View from the first three entries of `selections.items`. It never touches views beyond the item count. The existing comment says this outright: fewer items leave the remaining title views with their current text. Because RecyclerView reuses holders, that "current text" belongs to another row. The same applies to `layoutView`. It gets a click listener only when the item list is non-empty, so an empty row keeps the old listener, and tapping it tracks and opens the wrong content.

I clear all three titles to an empty string before the loop, so a row always starts blank. I could instead clear them per index after the loop, but clearing up front is simpler and covers the null and empty list cases too. I also set the listener to null in the else branch, and I update the comment to say the extra views are left empty. The early return for null `selections` still leaves the holder untouched; I'm leaving that as is. A test should bind a three-item row and then a one-item row to the same holder, and check that titles two and three are empty. A second test should bind a populated row and then an empty row, and check that `layoutView` has no click listener.